The tag and photo selection logic in the home screen's tags view model is hard to exercise from tests. Its recompute helpers and the premium flag are private, so a test cannot feed a mediator directly or flip premium state. The view model also still uses the deprecated `Transformations.map`. The tag lists it exposes are read-only, which does not fit consumers that need mutable lists. The selection behaviour should stay the same, but these parts should be reachable within the module and their types should line up with the code around them.

Today `selectedPhotos` is a `MediatorLiveData` fed by three sources: `selectedTags`, `likedPhotos` and the private `isPremiumActive`. Each source passes its fresh value to a helper in a private companion object and reads the other two from their current values. `fullViewTags` is built the same way from `selectedTags` and `selectedPhotos`. `compactViewTags` is derived through `Transformations.map`, which calls `calcCompactViewTags`. That function drops disabled tags and keeps `max(10, lastSelectedIndex + 1)` of what remains.

The trouble is reach and typing, not the logic. The companion and `isPremiumActive` are private, so code elsewhere in the module, a Robolectric test in particular, cannot call the update helpers with a `MediatorLiveData` it builds itself. It also cannot set premium state directly. I'll make both `internal` rather than public, so they stay inside the module. I'll rename the helpers to `selectedPhotosUpdate` and `fullViewTagsUpdate`, probably to line up with how the new callers and tests refer to them. Those callers need a look when I do it.

The helper parameters currently demand exactly `MediatorLiveData<List<Photo>>` and `MediatorLiveData<List<TagInfo>>`. A test, or any caller holding a mediator of a wider element type, could not pass theirs in. The helpers only ever write `live.value`, so declaring the parameters contravariant (`in List<Photo>`, `in MutableList<TagInfo>`) is the right fit and costs nothing at the call sites inside `apply`.

I'll change the tag lists to `MutableList<TagInfo>` all the way through. That covers the `fullViewTags` and `compactViewTags` LiveData types, `calcFullViewTags` and `calcCompactViewTags`, and the mediator type. `calcFullViewTags` already builds a `MutableList` internally, so that one is only a signature change. `calcCompactViewTags` uses `filter` and `take`, which return read-only lists, so it needs an explicit `toMutableList()` at the end. Observers such as the chip-group rebuild in the home fragment only iterate, so they should be unaffected.

I'll replace `Transformations.map` with the `LiveData.map` extension, which behaves the same but is the non-deprecated form. The ranking type changes from `RankedPhoto` to `Rank`, and `rankPhotos`/`rankPhoto` change with it. Its `item` is probably typed more generally than `Photo`, since `calcSelectedPhotos` now needs an explicit cast to `Photo`. I need to confirm that `Rank` is defined with a compatible constructor (item, score) and a `score` field, because the filter `score == selectedTags.size` still depends on it. On the fragment side, the observers move to the `observeValue` helpers, and `setPremiumActive(true)` replaces `refreshPremiumState`. Liked poses are now written straight into `likedPhotos.value`, which the mediator picks up through its source. These call sites need to compile against the new names.

Edge cases stay as they are. `selectedPhotosUpdate` still dereferences `isPremiumActive!!` and reads the `lateinit` `photos`, so a test calling it directly must initialise the view model's data first. A test should pin down `calcCompactViewTags` on a list with one disabled tag and twelve normal ones: the disabled tag is dropped and ten remain. It should also check that a selected tag at a later index extends the cut to include it. The test should confirm the returned list is mutable. It should also drive `selectedPhotosUpdate` with a plain `MediatorLiveData` and check that only photos matching every selected tag come through, that "liked" counts only for liked ids, and that premium-tagged photos appear only when premium is active.